Two tests on the all-lecturers screen break whenever the list item layout gains nesting. They locate the row showing "赵教授" and look for its follow button only among the siblings of that name label. When the label is wrapped in an extra container, the button is never found. The tests should find the button reliably regardless of how deeply the label sits inside the item.

Both tests open AlllecturerActivity and wait for "赵教授". They then take the name TextView and search its immediate parent for a FocusOnTextView. That only works when the label and the follow button are direct children of the same view. If the item layout puts the name inside a nested container, the search covers just that inner group and never reaches the button. Probably `find` then returns nothing, and the click fails.

I'll walk up from the label until I reach the view whose parent is the RecyclerView. That view is the item's root, so searching from it covers the whole item, whatever the nesting. I prefer this to adding a fixed number of extra getParent calls, because that would break again on the next layout change. I considered searching the whole decor view, but it would pick up the first lecturer's button rather than this row's. One risk is that the loop throws once it climbs past the top view if the label is not inside a RecyclerView. Since "赵教授" is found on screen and comes from the list, it should always be. The same fix goes in both tests. They still have to show that the click creates the follow "1002" → "3001" and, in the second test, check the follows count after a click.